The Parcelable creators, including GameEntityCreator, reach every field read and write through a nested codec inside ParcelHelper, so each call is long and repetitive. The creators in other packages also depend on the helper sitting where they can see it without an import. The goal is for every creator to call the shared ParcelHelper's static field methods directly, from one common location, with one consistent spelling. The bytes written and the fields read back must not change, so that parcels stay compatible with the readers that already exist.

Right now GameEntityCreator writes a GameEntity in a fixed way. It writes a placeholder int of 0, records the start position, and emits each field through ParcelHelper.FieldCodec: writeString, writeParcelable, or writeHeader with size 4 followed by a raw writeInt. At the end it backpatches the length. readGameEntity calls FieldCodec.readHeader to find the end. It then loops, dispatching on the low 16 bits of each header. For fixed ints and booleans it calls checkSize with 4 before readInt, and it sends unknown ids to skipField. DataSetRequestCreator, ResultParcelCreator and WobsFCreator follow the same pattern, with writeBinder, readBinder, writeByteArray and readByteArray on top.

The need is structural, not behavioural. The FieldCodec layer adds nothing; it is just a namespace inside ParcelHelper. These creators live in different packages and have no import for ParcelHelper, so they probably rely on a same-package copy or placement that does not scale. I want one shared ParcelHelper that exposes the field methods as plain statics. Each creator would import it explicitly and call ParcelHelper.writeString, ParcelHelper.checkSize and so on.

I could keep FieldCodec and add a static import of its members. That would leave the nested class in place and make call sites read as bare writeString or readHeader, which hides where the codec comes from. I could also leave FieldCodec in place and forward to it. Both options keep two spellings alive across the codebase. Flattening the methods onto ParcelHelper and updating every call site gives one name and one place. The edit here is then mechanical: add the import and drop the FieldCodec qualifier on every call.

The main risk is silently changing the wire format, so I keep every argument exactly as it is. Field ids stay the same, including 1000 for the version code. The size stays 4 in every writeHeader and checkSize, and the trailing false flags on writeString and writeParcelable stay. The out-of-order writes stay as they are, such as 17 before 16, 19 before 18 and 1000 mid-stream. The reader dispatches on ids, so that order is harmless, and reordering would only make the bytes differ from before. The default branch still calls skipField, so parcels with extra fields still read. The explicit single-type import should take precedence over any same-package ParcelHelper that still exists, but I still need to check that no stale class with the same name remains to confuse readers.

Beyond these four creators, every other creator that uses ParcelHelper.FieldCodec has to move in the same way, or the build breaks once the nested class is gone. I need to search the whole project for remaining FieldCodec references and missing imports. The helper's method signatures have to match what the call sites pass: Parcel, id, value, flags, boolean for writeParcelable, and Parcel, header, CREATOR for readParcelable.

For tests, I want round trips of GameEntity and the other entities through a Parcel, with every field set to non-default values, including each boolean true and a non-null Uri. Each round trip should compare the result field by field. A second test should confirm that the serialized bytes match what the creator produced before this change, so the format is pinned down. A third should append an unknown field id and confirm that it is skipped. I would also cover a field with the wrong header size, so that the checkSize rejection path stays covered after the calls are rerouted.